In the dish list, a sold-out dish (stock 0) correctly shows the "已售完" label. However, its stock row is left as it was, so a recycled item can still show a stale stock count from another dish. Sold-out items should hide the stock row and clear its text.

Separately, searching the dish list should not touch the adapter's shared filtered list until the filter results are delivered.

In onBindViewHolder, the stock == 0 branch sets the "已售完" label on iv_dishes_img and skips the picked label. It never touches stock_liner_layout or tv_stock. Because views are recycled, a holder last bound to an in-stock dish keeps that dish's visible stock row and count. The comment above the branch even says it leaves the stock row as it is. In the sold-out branch I want to set stock_liner_layout to INVISIBLE and set tv_stock to an empty string, and update the comment to match. I'm choosing INVISIBLE rather than GONE so the card layout doesn't shift. Clearing the text also guards against the row becoming visible again with an old number. The else branch probably already makes the row visible again, but I need to confirm that. Otherwise a sold-out holder reused for an in-stock dish would keep the row hidden.

In performFiltering, the code assigns mFilterList directly. That method runs on a worker thread, so the list the adapter is drawing from gets swapped mid-render. I'll build a local resultList and return only that. publishResults should be where mFilterList gets replaced, and I still need to check that it does. Tests should cover two cases: a recycled holder that goes from in-stock to sold-out hides and clears the stock row, and an empty query returns a full copy of dataList.